A password of exactly MAX_PASS_LENGTH characters (64, by the tests) is rejected as too long, both at registration and when changing the password in profile settings. The longest password should be accepted, and only longer ones should get the too-long error.

In RegistrationEndFragment the validation `when` treats `len in MAX_PASS_LENGTH..Int.MAX_VALUE` as too long. Because a Kotlin `..` range includes its start, a password of exactly MAX_PASS_LENGTH already fails, so the accepted range is 8 through 63. The comment there records that off-by-one as if it were intended. ProfileAuthorizationSettingsActivity has the same mistake in another form: it uses `MIN_PASS_LENGTH until MAX_PASS_LENGTH`, and `until` leaves out the upper bound.

I keep the structure of each check and only move the bound. In the fragment the too-long branch starts at MAX_PASS_LENGTH + 1. In the activity the accepted range becomes the inclusive `MIN_PASS_LENGTH..MAX_PASS_LENGTH`. That way I don't change MAX_PASS_LENGTH itself, which other code may rely on. The too-short branch stays as it is. I also rewrite both comments to say 8 through 64. The password test should pin the boundary: 65 characters gets password_is_to_long and 64 clears the error.